The area converter's view binding names its thirteen unit rows entryOne through entryThirteen, and its back button and reset text icon and footer. Nothing tells a reader which row holds acres or square metres, so code that builds the input and label lists in unit order cannot be checked by reading it. A row mix-up compiles and only shows up as wrong numbers on screen. Each field should be named for the unit or control it holds, with behaviour unchanged. The pressure and time converter bindings have the same problem.

Today ScrollEntriesBinding holds a NestedScrollView root, an ImageView icon, thirteen LinearEditTextBinding fields named entryOne through entryThirteen, and a TextView footer. The constructor also takes a LinearLayout named footer and a TextView named label. It stores label into the footer field and drops the LinearLayout. Each row binding exposes its EditText as inputField and its name text as label. So one word means two things in the same constructor: a parameter called footer that is thrown away, and a field called footer that actually holds the label argument.

The real cost shows in the area activity. createInputs adds entryNine, entryEight, entryThree, entryOne and so on, and that order has to match createLabelViews and the units in createUnits position for position. With ordinal names, nobody can confirm that entryNine is square metres without opening the layout. All thirteen fields share one type, so the compiler cannot catch a swapped row.

I will rename each field for what it holds. The rows are in constructor order, which is alphabetical by unit: layoutAcre, layoutAcreUs, layoutHectare, layoutSquareCentimeter, layoutSquareDecimeter, layoutSquareFoot, layoutSquareInch, layoutSquareKilometer, layoutSquareMeter, layoutSquareMile, layoutSquareMillimeter, layoutSquareRod and layoutSquareYard. The icon becomes ivBack, the footer field becomes tvReset, and the unused LinearLayout parameter becomes llConvertDetail. These names probably follow the view ids in the layout, so they read the same as the resources. I keep the positional mapping exactly: the ninth slot stays square metres and the eighth stays square kilometres. That way each existing call site only swaps a name and the runtime wiring does not move. I also keep the constructor's parameter order and types, so whatever inflates the binding and passes arguments by position still needs no change. I will check that call site anyway.

The one place to slow down is the tail of the constructor. The old code stored the last TextView into footer, and I need tvReset to get the same argument. I will fix the comment there to say that tvReset is the final TextView argument and that llConvertDetail is not stored. That way nobody later thinks the LinearLayout was meant to land in the field. I could instead store the LinearLayout as a new field, but nothing reads it, and this change should stay a rename.

Other code moves along with this. In XiongmaoConvertAreaActivity, initViews attaches ConvertAreaCloseClickListener to ivBack and ConvertAreaClickListener to tvReset. createInputs and the matching label list switch to the new field names and use the row bindings' editNum and tvName in place of inputField and label. That means LinearEditTextBinding itself is renamed too. Every other user of it, such as the pressure and time activities, has to follow. ScrollEntriesFullBinding and ScrollEntriesMiniBinding get the same treatment with their own unit names, such as layoutAtmosphere through layoutPsi and layoutDay through layoutYear. In the mini binding the reset field was called label, and it becomes tvReset as well. I will search the project for any remaining entryN, inputField, icon or footer references on these types before building.

A test should pin down the behaviour that makes the rename safe. For each converter, a value typed into a row should convert into the row whose tvName shows the matching unit, for example square metres into hectares. The input and label lists should have equal length and line up index by index. Tapping ivBack should finish the screen, and tapping tvReset should clear the fields. That confirms the TextView wiring survived the rename.